Generating the SQL grammar from the online reference pages has three problems. The no-argument `memorizeRules()` writes to "isqlBNF.serial", which is not the name we want; it should write "sqlBNF.serial". Pages that write their diagram block as upper-case `<PRE>…</PRE>` are not extracted at all. Downloaded page text can come out garbled, with multi-byte characters broken where the read chunks split. The rule generator should handle all these pages correctly.

Today the page reader calls `in.read` into a byte buffer in a loop. For each chunk it builds `new String(b)` from the whole buffer, trims it to `bytesRead` characters, and appends the result to a StringBuffer. Each chunk is decoded on its own, so a multi-byte character split across two reads gets mangled. Trimming by `bytesRead` counts characters, not bytes, so it goes wrong as soon as a character takes more than one byte. The stream is also never closed. I'll collect the raw bytes in a ByteArrayOutputStream, writing only `bytesRead` bytes each time, and decode the whole page once with `toString()`. That uses the platform default charset, just as `new String(b)` did, so I'm not changing the encoding choice here. I'll wrap the loop in try/finally so `in` is closed even if a read fails.

The diagram extraction looks only for lower-case "<pre" and "</pre>". I'll fall back to the upper-case forms when the lower-case ones are missing. "</PRE>" has the same length as "</pre>", so the end offset stays correct. If neither form is present, the substring still fails as it does today. Mixed-case tags are still not matched.

Changing the default serial name to "sqlBNF.serial" probably affects whatever loads that file, so I need to check the readers. The other SqlRules class in this package needs the same three changes. A test should feed a stream that splits a multi-byte character across reads and returns a short final read, and check that the decoded text matches. A second test should run an upper-case `<PRE>` page through extraction.